The nearby-place lists go wrong when real data or the phone's language gets in the way. If a place's name or address contains a comma, the row shows the wrong phone, coordinates or distance. Sorting by distance can also fail outright. On devices set to a language that writes decimals with a comma, the distance breaks the list too. The same place can also appear twice, because duplicates are not really detected by name. Each place should appear once, with every field in the right slot and a correct distance, whatever the text or device language. The same fix should apply on every list screen.

Right now the worker thread in `SearchList` walks the cursor and keeps a `SameStr` list. That list starts with "n/a", and the name (column 0) of each kept row is added to it. A row is skipped only when its img_icon (column 1) matches an entry. So a row with an "n/a" icon is dropped, but a second row with an already-kept name gets through unless its icon happens to equal that name. Each kept row becomes one string of nine fields joined by commas. That string is later split on commas to build the map, and again in the sort, where `Double.parseDouble` reads index 7 as the distance.

There are two causes of the bad output. First, a comma inside the name, phone, url or address shifts every later index. The map then gets wrong fields, and `parseDouble` may receive text and throw. Second, the distance comes from `new DecimalFormat("#.##")` with the default locale. In a locale with a comma decimal separator it prints something like "1,23". That string splits into two fields and does not parse as a double. Duplicates slip through because the check never compares the row's own name.

My fix builds the formatter with `DecimalFormatSymbols.getInstance(Locale.US)`, so the distance always uses a point. I also join and split on U+001F, a control character that no text field should contain. The cleaner option would be to stop packing rows into strings at all. But the insertion sort swaps these strings alongside `disarray`, and the map-building loop relies on the positional layout. The other list screens (`OtherList`, `CustomerService`, `Searchactivitylist`) share the same pattern, so swapping the separator keeps this change small and consistent across them. Escaping commas would be more fragile. For duplicates, I keep the column 1 comparison so "n/a" icons are still excluded, and add a column 0 comparison against the same list. One side effect is that a place literally named "n/a" will now be skipped as well.

A few edge cases remain. `String.split` drops trailing empty strings, so an empty activity field would leave fewer than nine elements. The access at index 8 still needs a look for that case. A null column would be concatenated as the text "null". The sort must split on exactly the same separator as the builder, or index 7 will point at the wrong field. I will update both places in this file and make the same edits in the other three activities, plus any further list screens that build these records.

Tests should cover a place whose address and name contain commas and check that phone, coordinates and distance land in the right map keys. Another should set the default locale to one with a comma decimal separator and check that the distance is formatted with a point and the sort does not throw. A third should feed two rows with the same name but different icons and expect only the first to be listed, while a row with an "n/a" icon is still skipped.